The main menu's update check reads the server app version by running its own raw query against the CONFIGURACAO_SERVIDOR table, bypassing the configuration layer the rest of the screen already uses. This duplicates table and column knowledge and cursor handling in a GUI class. The check should get the server version through the normal configuration access path instead, while keeping the same behaviour: alert only when the server version is non-blank and differs from the module version.

Right now verificaAtualizacao builds a DBSqlDML over DBConnection.getInstance(dbSqlDDL), queries CONFIGURACAO_SERVIDOR for VERSAO_APP_WS, takes the first row if there is one, and closes the cursor. So the menu class knows the table name, the column name and cursor lifecycle, which belongs in the database layer. DBConfiguracao is already imported here and a DadosConfiguracao type exists in the database package. I plan to call new DBConfiguracao(dbSqlDDL).getConfiguracao() and read getVersaoAppWs() from it. That lets me drop the Cursor, DBConnection and DBSqlDML imports. I'm choosing this over keeping the raw query in a private helper here, because that would still leave schema details in the GUI. I'm assuming getVersaoAppWs maps to VERSAO_APP_WS, and I still need to check that getConfiguracao reads CONFIGURACAO_SERVIDOR and not some other table.

Edge cases: getConfiguracao may return null when there is no row, so I guard that and leave versaoServidor null. That matches the old behaviour when the cursor was null or empty. The existing null, blank and trim comparison against configPersonalizada.getVersaoModulo() stays unchanged, so the dialog logic is the same. A test should cover four cases. No configuration row means no alert. A blank version means no alert. A version equal to the module version after trimming means no alert. A different version means the NOVA_VERSAO_APP alert appears.